The edit-profile test for the personal info screen no longer matches how the screen behaves. Tapping the head image should first ask for storage and camera permissions and only show the "choose a photo" dialog once they are granted, but the test assumes the dialog appears straight away. It also never checks that saving with an empty nickname is refused. The test should cover the permission step in the right order and the "请输入昵称!" refusal, so the profile flow stays protected against regressions.

Right now the test opens UserMsgActivity, clicks iv_select_head, and at once clicks item 0 of the latest AlertDialog. It then treats the next activity started for result as the camera intent. If the screen asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA first, that breaks. There is probably no dialog yet, and the first activity started for result is the permission request, not the camera. The test would click a missing dialog or answer the wrong intent.

So after the click I assert that ShadowAlertDialog.getLatestAlertDialog() is null. I grant the three permissions on the shadow application so any later checkSelfPermission passes. Then I answer the pending permission request with RESULT_OK and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. A fresh int array is all zeros, which means PERMISSION_GRANTED. Only then do I expect the dialog and pick item 0, and the camera intent after that is the real one. Granting the permissions before the click would be simpler, but the screen would then skip the request. The test would no longer show that it asks, or that the dialog waits for the answer. I also need android.Manifest and assertNull imported.

For the nickname check, I clear et_user_name and fill et_phone_number with "张三" in the same type call. That way the refusal can only come from the empty nickname. Pressing tv_go must then give "请输入昵称!". After that I type "小明" and save as before, and the toast must still read "修改成功". Because the phone field is now filled earlier, the separate step that typed it later is no longer needed. The test therefore pins three things: the permission request comes before the photo dialog, the camera result still updates the head, and an empty nickname blocks saving.